The sync-interval check in BaseFragment hands a bare 60000 to TimeUtils.getTimeSpan as its unit. A reader has to work out that this means minutes. The call should say "minutes" on its face, with no change to how often data is refetched.

BaseFragment takes System.currentTimeMillis(), asks TimeUtils.getTimeSpan for the whole minutes since AppState.syncTime, and refetches when the result is 3 or more. It stamps syncTime before the request, so a failed fetch still waits another 3 minutes. The unit argument is the literal 60000. That works, but it is a magic number. Someone might mistake it for a 60-second threshold, or edit it without seeing that it sets the unit the comparison with 3 relies on.

utilcode ships TimeConstants.MIN for this. getTimeSpan's unit parameter probably expects one of these constants, so I pass TimeConstants.MIN and import com.blankj.utilcode.constant.TimeConstants. That fits the library better than a local constant of my own. TimeConstants.MIN is probably 60000, so behaviour should stay the same, but I still need to confirm its value. A test should pin the comment's example: readings 200,000 ms apart give 3 and trigger a refetch. It should also show that a gap under three minutes does not refetch.